In the settings config dialog, the values read back after reloading config are named audioPlayEnabled2 and defaultPayMethod2. These names don't say what they mean next to the original values, which makes the before/after comparison hard to read. Rename them so the intent is clear, with no change in behaviour.

In this block I capture isEnableAudioPlay and defaultPayMethod from SessionManager's config. Then I call ConfigUpdater.reloadConfig and fetchSessionConfig, and read both values again. The re-read copies are named audioPlayEnabled2 and defaultPayMethod2. The "2" suffix says nothing about their role as the post-reload state. It also sits awkwardly beside TtsPlayer.release2(), which is an unrelated method with its own unclear name. I'm renaming the locals to newAudioPlayEnabled and newDefaultPayMethod. The originals, audioPlayEnabled and defaultPayMethod, keep their names and read naturally as the old state. I'm leaving release2() alone because it belongs to another class.

This is purely a local rename. The comparisons, the choice between initIfNeeded and release2 on the TTS player, the clearCachedPayMethod call and the CHANGE_DEFAULT_PAY_METHOD analytics event all stay the same. Nothing outside this method refers to these locals, so no other file needs to change. There is no new behaviour to test. Existing tests around toggling audio play or changing the default pay method should pass unchanged.